After the pregnancy-status submission succeeds, the app never moves on to the main screen. The request that changes the status and creates the baby record returns success, but the user is left on the form. A successful submission should go straight to the main screen.

The fragment waits for two booleans, daibanData and createBabyData, to both be true before it leaves for the main screen. The comment on them already admits that nothing shown sets daibanData to true. In the success branch, where statusMain.getCode() == 0, only createBabyData becomes true before handler.sendEmptyMessage(0) runs. So message 0 always finds daibanData false and never navigates. A single request does both jobs, changing the status and creating the baby, so its success should satisfy both conditions.

I could relax the check in the handler so it looks only at createBabyData. That would change the meaning of a gate that other code may still rely on, so I'd rather set daibanData = true next to createBabyData in the same branch and correct the comment. The non-zero code path stays as it is and still sends the server message to the error branch. I should check whether a retry after a failure resets these flags. A test should show that a code 0 response triggers navigation and a non-zero code does not.